The private helper in NativeLoader that copies a native library out of resources and loads it is spelled "loadNativLibrary", which is missing an "e". Inside it, the local File for the extracted library is called "libraryFileName", but it holds a File, not a name. These misleading identifiers make the loader harder to read and search. Correct both names so they say what they are. Loading, logging, cleanup and the IOException wrapping must behave exactly as they do now.

NativeLoader wraps its call to the private static loadNativLibrary(libName) in a try block and turns any exception into an IOException with the message "Couldn't load library " plus the name. The helper maps the library name through System.mapLibraryName and builds a resource path. It creates a native directory and makes a File called libraryFileName inside it. It copies the resource stream there with REPLACE_EXISTING, logs, calls System.load on the absolute path, and in a finally block registers the directory and then the file for deleteOnExit. The method name is misspelled. The variable name implies a String, but every use calls toPath, getAbsolutePath or deleteOnExit on a File.

I'll rename the method to loadNativeLibrary and the local to libraryFile. I'm not adding a deprecated alias: the method is private, so its only caller is the one in this class, and that call changes along with it. The local is used in the copy, both log calls, System.load and the deleteOnExit. All of those switch to the new name. The comment about deleteOnExit running in reverse registration order still holds, because I leave the order of the two calls alone. The log message text and the Level.FINE level also stay the same.

Nothing outside this file should refer to the private method, although any reflective access would be worth a quick grep. Since behaviour doesn't change, no new test is needed. An existing test that loads a library and checks for an IOException when the resource is missing would confirm the rename broke nothing, and a clean compile already covers most of the risk.